Several REST consumers and suppliers put values into throwaway local variables that are used exactly once, right on the next line, before passing or returning them. This adds noise when reading the code. The code should use the values directly, and behaviour should stay exactly as it is.

In RestDataLoadConsumer's item handling, I build a RestifySourceName into the local `rn` and call `apply(item)` on it on the next line. Nothing else uses `rn`. The same pattern shows up elsewhere. In fetchFormula, a local `item` is returned right away. In getValue, a local `value` is returned right away. In RestDataFeedConsumer, a `method` string is used only as the argument to `delete`. I inline each of these at its single use.

This is a readability cleanup with no change in meaning. Order of evaluation stays the same, and so do the arguments, the exception factories and the messages. RestifySourceName is still built with the same ctx and EntityLookup.forConsumer call. It is still applied after the calculation config and before the existing-item check. I am deliberately not sharing the EntityLookup between the two calls, because that would be a separate change. No new tests are needed. The existing tests for importing, updating and deleting items should pass without any change.